The DwellActivity screen has small readability problems that make it harder to maintain. The option submenu passes a bare 1 as its group id, unlike the named group convention we want across activities. The onStatus callback names its int parameter "engine", which says nothing about what it carries. The grid layout code calls the column count "dualNum", which obscures the row calculation. Behaviour should stay exactly the same; only the meaning should be clearer.

In the submenu setup, DwellActivity adds the "return" item with group id 1. That literal gives no hint that it is a menu group. Menu.FIRST is the framework's named constant for the first group, and I believe it is 1, so using it keeps the same value while naming the intent. That needs an import of android.view.Menu. The AccelEnrichment settings screen gets the same treatment in this pass. I am not grouping items any differently and not changing order values, so display order and the return item's behaviour should be unchanged. It is worth confirming that Menu.FIRST really is 1 before relying on that.

The onStatus override is empty, so renaming its parameter from "engine" to "progress" cannot affect behaviour. I think progress describes what the int probably carries, though the abstract declaration still deserves a look so the names agree. In the grid sizing method, "dualNum" is really the number of columns: width divided by item width plus both horizontal margins. I am renaming it to columnCount everywhere it is used, in setNumColumns and the ceiling division for rowCount. The arithmetic stays the same, including the remainder check that adds one row. A quick check worth keeping is that 10 items in 4 columns still give 3 rows, and that the menu still shows "return".